The ad layout bindings in app.binding (the shimmer placeholder and the native ad binding) depend on an odd helper interface and lookup function, q3.a_2 and q3.b.a, instead of the standard AndroidX view binding API. That makes them inconsistent with the rest of the project's bindings, hard to read and tied to unclear names. They should use the standard view binding contract while their behavior stays the same.

Right now AdShimmerBinding implements q3.a_2, and its bind method looks up each child with q3.b.a(id, rootView), casts the result and breaks out to the missingId label if it is null. The meaning is the usual view binding pattern, but the names are unclear and the argument order is reversed. The other binding classes being written in the databinding package already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), so I want AdShimmerBinding and NativeAdBinding to match them. I am keeping the explicit casts and the labeled-break structure, so the only changes are the interface and the lookup call. I am not moving these classes to another package, because callers probably import them from app.binding. That still needs a check.

The things to watch are the swapped argument order (rootView comes first now) and the fact that the interface has to stay compatible. ViewBinding requires getRoot(), and the class probably has that already, but I need to confirm it still matches. A missing ID has to keep throwing the same NullPointerException naming the resource. A test should inflate ad_shimmer, bind it, and check that adAppIcon, adBody, adHeadline and lnContent are not null. It should also bind a view tree without one of those IDs and assert that the exception names that ID.